Several screens set the sliding menu's above-content touch mode with a bare 0, including the comment screen. Nobody reading it can tell which mode that means. Each of these calls should state its intended mode by name, margin-only swiping, without changing how the menu behaves.

Right after initSlidingMenu(), CommentActivity calls menu.setTouchModeAbove(0). The same literal appears in InternalBrowser, the VIP bind-phone verify screen, the two service activities, and VipLoginActivityController's menuSetter.initSlidingMenu(0). The literal hides the intent, which is that the menu should open only from an edge swipe. It also breaks silently if the library ever renumbers its modes. The SlidingMenu library already exposes named touch-mode constants. The fix is to import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN at each call site, rather than define a local constant that would duplicate the library's.

This only holds if TOUCHMODE_MARGIN really equals 0. I need to confirm that in the library source, otherwise behaviour changes. I also need to check VipLoginActivityController for an existing SlidingMenu import. A quick check on the comment screen should show that a swipe from the left edge still opens the menu and a mid-screen swipe does not.